Code outside CartInfo cannot reach some per-supplier cart state. This state is the chosen payment method per supplier, supplier total amounts, market-promotion totals, order-cap limit errors, and whether instant loyalty is checked. Other parts of the cart and checkout flow, now being moved to Kotlin-style property access, need to read this state directly and in some cases set it. Without that access they cannot build or validate orders from it.

CartInfo keeps its working state in private HashMaps keyed by supplier id. These include supplierMopMap (a var holding DistributorPaymentMethod), supplierTotalAmountMap and supplierTotalMarketPromotionAmountMap (vals of BigDecimal), orderCapLimitErrorMap (a var of Boolean), and the private Boolean isInstantLoyaltyChecked. Callers elsewhere are being rewritten to use plain Kotlin property syntax and named arguments. Those call sites probably expect to read these members as properties, and because everything here is private, they fail. I still need to check every caller to be sure which members are used and how.

The simplest fix is to drop the private modifier on just these five members and leave the rest of CartInfo's maps private. I could add read-only getters or expose Map views instead. That would hide mutation, but some callers may need to reassign supplierMopMap or toggle isInstantLoyaltyChecked, so exposing the real properties keeps their behaviour. The cost is real. All three vars now have public setters, and even the val maps can be mutated by anyone because they are mutable HashMaps. Any caller that reassigns supplierMopMap replaces the map that CartInfo's own calculations use, so I should check that no such writes break the internal state. A test should confirm that after the cart computes its totals, the public maps show the same per-supplier amounts, payment methods and cap errors that CartInfo uses internally. It should also confirm that flipping isInstantLoyaltyChecked from outside changes the loyalty result.